The game activity no longer compiles against the updated libGDX Box2D bindings that the project is moving to. In the newer API, applying an impulse or a force takes an explicit wake flag. A body's joint list comes back as libGDX's own array type rather than a java.util list. Vector scaling is also named differently. The build should compile again against the new Box2D version. The player deflection, the helicopter hover, the rocket lift, the joint tearing and the explosion push should all behave exactly as they do today.

Today the activity relies on the older Box2D binding API in several places. The analog control handler calls applyLinearImpulse with just the impulse and the world centre. The helicopter and rocket setup each call applyForce once with an anti-gravity vector, which is full gravity for the helicopter and half for the rocket. The explosion handler pushes contact partners with contactPartnerPos.nor().mul(1). Two onManagedUpdate blocks assign getJointList() to an ArrayList<JointEdge> and then destroy the first joint once the acceleration passes ABREISSERGRENZE.

Against the new bindings none of that compiles. Body.applyLinearImpulse and Body.applyForce now require a boolean wake argument. getJointList returns com.badlogic.gdx.utils.Array<JointEdge>. Vector2.mul has been replaced by scl for scalar scaling. This is an API migration, not a behaviour change, so my goal is the smallest edits that restore compilation and keep the semantics.

For the wake flag I pass true everywhere. The old calls woke sleeping bodies implicitly. That matters most for the one-shot anti-gravity forces on the helicopter and rocket, because if the body were asleep and not woken, the force would be lost. I could try a narrower fix, such as keeping the ArrayList type by copying the Array into it. That would add allocations inside per-frame update code for no gain. So I switch the local variables to Array<JointEdge> and add the import. The isEmpty() and get(0) calls are the same on both types, so the surrounding logic stays as it is. The java.util.ArrayList import probably still has other uses in the file, so I leave it; that needs a quick check. For the explosion I use scl(1). The factor of 1 is a no-op, but I keep it to stay faithful.

There is one edge case in the first joint-tearing block. It calls destroyJoint(jointList.get(0).joint) twice in a row. With the libGDX Array this relies on the array shrinking after the first destroy, so that get(0) returns the next joint. If only one joint remains, the second get would fail. That pattern predates this migration, and I keep it unchanged; it is worth checking that the new binding updates the edge array in place the way the old one did. Other files probably need the same treatment, such as other mul calls, joint lists, or impulse calls elsewhere, along with the dependency bump itself.

For tests, the main target is that the project builds against the new version. Beyond that, I want checks on a few behaviours. A helicopter body should hold its altitude with no input, and a rocket should fall at roughly half gravity. An explosion should push a nearby body away from the centre with a unit impulse. Exceeding the acceleration threshold should still destroy joints and set mIsDestroyed once the list is empty.